The page classes name their constructor parameters inconsistently: root0/parent/pageContext0/pageno0 here, p/f/eName/bitIdx or f/p/name/nr in sibling pages. In this class the String parameter is called pageContext0 even though it becomes the page's name. The int is called pageno0 although it is the section id. When one file uses f for the form and another uses f for the parent section, reading and comparing pages is error-prone. Every page constructor should use the same descriptive parameter names and keep exactly the same behaviour. That makes the pages easy to compare side by side and safe to edit.

Page__BABM63__sid9 has two constructors. The single-name one delegates with a null String array, wraps its String into the name field, and sets firstAttrNo to 1694 and lastAttrNo to 1713. The array one calls super and builds ten subNodes: six Attr entries, one Field__StandardAmount and three string fields, all given the form root as their first argument. The parameter names are root0, parent, pageContext0 (context0 in the array overload) and pageno0. Sibling pages use other sets, and one of them reuses the letters f and p with the opposite meanings. Nothing is broken at runtime. The cost falls on readers checking that attribute numbers and arguments line up across pages.

I am adopting formRoot, parentSection, name and sid everywhere, in line with the other page classes being edited alongside. The awkward part is calling the String parameter name, because it then shadows the inherited name field. The assignment therefore has to become this.name, or it would try to assign a String array to the String parameter and fail to compile. A page in the BKBP001 group already uses this.name that way, so the pattern is known to work. I could pick a non-clashing word such as pageName and avoid the shadowing. But name describes what the value is and matches the array overload, so I accept the qualifier. The int becomes sid, which suits the class-name suffix better than a page number. That value is passed straight to super, and what the base class does with it still needs a look.

Everything else stays as it is: the delegation order, the null-array cast, the attribute numbers, the Cache.c1.f99 reference, the string-loop contents and the 9 passed for nr. Every occurrence of root0 in the subNode initialisers has to be replaced, or the code will not compile. Other page files need the same treatment, and the unqualified-name trap applies to each one.

A test should build the page through the String constructor and check that the name field holds a one-element array with the given string. It should also check that firstAttrNo and lastAttrNo are 1694 and 1713, and that the ten subNodes all share the supplied form root and have this page as parent.